In MenuPopup.measureContentWidth, the item measure specs are built with a bare 0 for the mode. That literal means "unspecified", but a reader has to know that. The code should name the mode it means, so the measuring behaviour is clear and harder to get wrong later, with no change in results.

Right now measureContentWidth builds itemWidthSpec and itemHeightSpec with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So each item view is measured with no constraint, which is what finding the widest item needs. The behaviour is correct, but the intent is hidden behind a magic number. Someone could misread it as EXACTLY or AT_MOST, or "fix" it into one of those. I'll pass the named constant for both specs. This matches the wider cleanup that replaces literals like 4 and 5 with BUFFER_FLAG_END_OF_STREAM and Log.WARN.

Nothing else in the method changes. The size stays 0, and the loop over adapter.getCount(), the view-type handling and the maxWidth cap are untouched. Because the constant has the same value as before, no test result should move. An existing width-measurement test, if there is one, should still pass unchanged: an empty adapter returns 0, and the result is still capped at maxWidth.